RequestBlock keeps a list and getter named for channel "indices", but what it actually collects is channel numbers taken from each request's channel, which is what the guide service sends. The misleading name invites someone to pass real indices to the fetch call. The field, its accessor and every caller should be named for channel numbers so the code says what it holds.

Right now addRequest appends request.getChannel().getChannelNumber() to a list called channelIndices. Duplicates are kept, one entry per request. getChannelIndices hands out that live list, and GridGuideService passes it straight into fetchShows. A comment in addRequest already says the service expects channel numbers, so the comment contradicts the field name. The mismatch is in naming only. Behaviour is fine, but the next reader could easily take the name at face value. I'll rename both the field and the getter to channelNumbers and getChannelNumbers. A comment or javadoc alone would leave the wrong name on the public accessor, and that is what callers read.

Everything else stays as it is. The getter still returns the live list rather than a copy, duplicates are still kept, and the toString label "channelIndexList" is only the output text, so I'll leave it. Callers to update are GridGuideService and GuideRulesTest. I should also search the project for any other use of getChannelIndices. The test should keep pinning down that the list holds channel numbers such as 702 and 4, not positions, and that a rejected request adds nothing. Separately, TvChannel's hasChannelLogoUrl returns true when the URL is null, so I'll rename it to match what it returns.